The date-handling code reads badly. The preference key for the user's date format is called SPF_DATA_FORMAT_KEY, although it stores a date format. In Util.dateConvert the two SimpleDateFormat objects are called mDataFormat and mDataFormat2, which does not say which one reads the stored timestamp and which one produces the displayed text. Other files in the project have similar vague or misspelled names. The request is to rename these so the code says what it means, with no change to behaviour and no loss of users' saved preferences.

Right now dateConvert reads an int from SharedPreferences under Define.SPF_DATA_FORMAT_KEY, with DATE_FORMAT1 as the default. It parses the stored string with the pattern "yyyyMMddHHmm". It then formats the result with one of three display patterns picked by that int. If anything throws, it logs the exception and returns the empty string. A value outside the three formats leaves the second formatter null, so the call throws inside the try and the empty string comes back. That behaviour stays exactly as it is; I am only renaming. The local becomes dateFormat, and the formatters become storedFormat and shownFormat, which describe their roles.

The key constant is the riskier part. I rename the Java identifier to SPF_DATE_FORMAT_KEY but keep its string value "dateFormat". Changing the string would orphan every preference users have already saved, and they would silently fall back to DATE_FORMAT1. Because the identifier changes, every reference has to move with it. SettingActivity uses it in the radio-group listener and again when it restores the checked button. Other callers probably exist, and the compiler will flag any I miss. In the same pass I fix other unclear names I come across: addRefeshData in Define, the generic value, value2 and result locals in the settings and backup screens, and pdf for a ParcelFileDescriptor. All of these are local or compile-checked, including the static flag, whose users need updating too.

A test should pin down that "202401021530" formats the same way under each of the three stored format values. It should also check that an unparsable input still returns the empty string, and that a value saved under the "dateFormat" key before the rename is still read back afterwards.